The target lookup cache keys measurement targets by long ID using the project's own LongMap collection. I want it to use the platform's standard sparse long-keyed container so the cache follows Android conventions and other code has less reason to depend on the custom collection.

TargetLookupCache holds the database handle for the current transaction and a public, final targetCache, which is currently a LongMap<MeasurementTarget> created empty in the constructor. Swapping it for android.util.LongSparseArray keeps the same idea: a map from long IDs to targets that avoids boxing. It also removes this file's import of collection.LongMap. Because the field is public, its type is part of the API that callers see. Every caller that touches targetCache has to be checked and probably adjusted to LongSparseArray's method names, such as get, put, indexOfKey and valueAt. I'm assuming the LongMap methods don't line up one-for-one, which still needs a look.

One behavior to watch: LongSparseArray.get returns null for a missing key. Callers that relied on LongMap's miss behavior need to treat null the same way. LongSparseArray also uses binary search over sorted keys, so lookups take log time instead of hashed time. That should be fine at cache sizes. A test should pin down that a stored target comes back by its ID, that an unknown ID gives null, and that reading a repeated ID yields the same cached instance.